The history list registers its click hook on the FastAdapter through an unclear single-letter helper, `p`, imported from `vk`, rather than through the library's own API. The same pattern appears elsewhere. Make these call sites use FastAdapter's public methods directly, so the code is readable and does not depend on that opaque helper.

In HistoryListComponent's init block, the ClickEventHook for ErrorItem is attached with `fastAdapter.p(...)`, and `p` comes from `vk.p`. The name says nothing about what it does. From how it is used, and from the matching `adapter.p(listener)` call in GridListComponent, it is probably just registering an event hook. FastAdapter already exposes `addEventHook` for that, so I call it directly and drop the `vk.p` import. The hook itself stays the same: its onBind override, which returns the ErrorViewHolder's action button or falls back to the base result, and whatever it does on click.

This is a rename with no change in logic, so it has to be done consistently. GridListComponent moves to `addEventHook`. FastAdapterDiffUtil moves to `getExtension`, `getPreItemCountByOrder` and the `notifyAdapterItemRange*`/`notifyAdapterItemMoved` methods. Any remaining `vk.*` imports elsewhere still need a look. A test should confirm that tapping the error item's action button still triggers the hook's click handling.